The waiting-for-mic list screen in the live room no longer builds against the current room view model and the shared empty-state tips widget. Their calling conventions changed: the hold-on-mic call's callback parameters, the shape of the mic-queue callback, and how the empty-tips view is configured. The fragment needs to be brought in line so it compiles and behaves exactly as before. Operating a guest still shows a success toast, dismisses the loading popup and reloads. Loading the queue still fills the list. An empty queue still shows the same transparent tips view.

Today `operateMic` passes its two lambdas to `viewModel.holdOnMic` as `successBlock` and `errorBlock`. `showEmpty` configures `CommonEmptyTips` through Kotlin property assignments: `mainLayoutHeight`, `mainBackgroundColor`, `iconDrawable` and `statusTipsMarginTop`. `loadData` hands `getMickList` a lambda that reads `mikeQueue` as a bare name, so that lambda is probably a receiver-style block over the queue info. The view model and the widget have moved on. `holdOnMic` now names its callbacks `sucess` and `error`; the spelling is odd, but it is the name I have to match. The tips widget now takes explicit setter calls. The queue callback now passes the info object as an ordinary parameter.

The fix is to follow the new signatures rather than add adapters or overloads on the other side. Other callers probably already use the new forms, and the fragment is the one lagging. In `loadData` I name the parameter `info` and pull `info.mikeQueue` into a local `mikeQueue`. That way the rest of the block, including `setList` and the empty-view logic after it, keeps working unchanged. For the tips widget, each property becomes the matching setter with the same value: 300dp height, transparent background, the same placeholder drawable and a -30dp top margin. The description text, size and text colour calls already use setters and stay as they are.

Edge cases are the same as before. `showEmpty` still returns early when there is no context, and `loadData` still returns when `mRoomId` is blank. Other fragments that use `holdOnMic`, `getMickList` or these widget properties still need a look. A test should pin down three things. A successful operation shows the "操作成功" toast and reloads the list. A failure shows `errorMessage`. An empty queue attaches the tips view with the transparent background and the expected description.